The province and district menu listeners each hold a SignupInfoFragment and one or two p_2 region checkers, and they call the fragment's update methods directly. This ties them to one screen. They should simply report the chosen region name, so any screen can reuse them and they can be tested alone.

Today ProvinceMenuListener maps city_1..city_17 to a Korean province name and calls SignupInfoFragment.updateRegion1 with the fragment and two p_2 checkers. Any other id returns before that call. The district listeners work the same way but call updateRegion2. Some use the static form and some use the member form, and each holds one checker. The listener only picks a string, yet it has to carry the fragment's internal state just to forward it. I'll take a single function from String to Unit in the constructor and call it with the name. The fragment can pass a lambda that closes over its checkers. A separate interface would be heavier than one function type, since each listener has only one callback.

The early return for unknown ids stays, so the callback never fires for them. Every construction site in the fragment probably has to change to pass the lambda, and that still needs a look. Comments that mention updateRegion2 or the fragment need rewording. A test should check that each known id delivers the exact string and that an unknown id does not invoke the callback.